Our plot/app code calls helpers from a class called zzgp, found under com.google.android.gms.internal.measurement. They build package-scoped intent action names, log debug and error messages, wrap nullable values in Optional, check whether a package is installed, and count receivers. The name zzgp says nothing about what it does, and it sits in another library's internal package. We want these helpers to live in our own utility space under readable names, with behaviour unchanged.

In resolveReceiver, zzgp.a is overloaded four ways, and the caller can only tell them apart by argument list. One builds the action name from the context and the string. One logs a formatted warning when a second receiver appears. One turns the possibly null class into an Optional. One logs the ClassNotFoundException. Other services use it the same way, plus zzgp.d for an installed-package check and zzgp.c for a receiver count. I want a single app.util.PlotUtil class with one clear name per role: packageScopedName, logDebug, fromNullable, logError, isPackageInstalled, countOpenReceivers. Renaming the overloads in place would leave our code depending on a class in a foreign internal package, so moving them is the better fix.

Each call keeps its arguments and order, so behaviour stays the same. That includes two existing quirks: resolveReceiver returns Absent when more than one receiver is registered, and it builds its result from null when there are none. The import must change in every file that uses zzgp, and I still need to look for files beyond these. Tests should check that the scoped action name matches the old output and that zero, one and two receivers give the same results as before.